When setAngle in AnglePicker gets a value whose fractional part rounds up to a whole degree, such as 12.96, the picker shows a fraction digit of 10 instead of carrying over to 13.0. Values that round up into the next degree should display correctly.

Right now setAngle splits the absolute value into a main part with floor and then rounds ten times the remainder with rint to get the fraction. That is fine for -12.46, where the remainder 0.46 gives 5. But for 12.96 ten times the remainder becomes 9.6, which rint turns into 10. The main part stays 12, so the fraction field gets 10, a digit that does not fit a single tenths place. The bug comes from rounding after the split: rounding the remainder can overflow, and nothing passes the carry back to main.

I'll round first, taking rint of ten times the absolute value as a whole count of tenths. Then main is integer division by 10 and fraction is the remainder mod 10, so the carry happens on its own. Patching the old code with an "if fraction == 10" fixup would also work, but it is clumsier. The prefix still comes from getAnglePrefix on the signed value, so it is not affected. Tests should cover 12.96 → 13 and 0, -12.46 → 12 and 5 with the negative prefix, and 0.96 → 1 and 0.